The label lambdas in NearbyFilterLabel are hard to read and maintain. The class implements kotlin's two-argument function interface, but its entry point does not carry the interface's own method name. The composer calls use opaque one-letter names, so the skip-or-draw logic is hard to follow. The icon slots point at unexplained helpers, so nobody can tell which icon the back button or the settings button shows. I want the class expressed in the real Compose and Kotlin API terms, matching the similar cleanup going on in sibling classes. The behaviour must stay exactly as it is.

NearbyFilterLabel is a Function2 whose single method switches on classId. Each branch casts p1 to a Composer. The branch skips drawing only when the low two bits of p2 equal 2 and the composer reports it can skip. In every other case it draws something. The text branches draw "只展示最近活跃的用户", "仅显示在线" and "最大年龄" through h5_2.b. The two icon branches draw "返回" and "附近设置" through s1.n1_2.b, fed from nb.w5_2.a() and nb.q8_2.a(). The method is named i rather than invoke. The composer calls are B() and R(). None of these names say what they mean, which is the root of the readability problem.

The renaming follows from what the code already does. A Function2 implementation has to supply invoke, so the method gets that name. The guard pattern in each branch is the standard Compose skip check. It tests whether the changed bits say nothing is dirty and whether the composer is currently skipping, and if both hold it jumps to the end of the group. That makes B() the skipping getter, so getSkipping() is the accurate name, and R() is skipToGroupEnd(). For the icons, the content descriptions "返回" and "附近设置" strongly suggest the auto-mirrored filled ArrowBack and the filled Settings icons. I will reference those directly through Icons.AutoMirrored.Filled and Icons.Filled rather than through the unclear nb helpers. I will route the draw call through material.IconComposables.icon. I could leave the nb helpers in place and only add comments, but that keeps the indirection that makes the code unreadable. It also stops matching the sibling MapLocationTask, which is moving to the same getSkipping/skipToGroupEnd/invoke naming.

I leave h5_2.b alone here. Its meaning is probably a Text composable, but changing it is outside this pass. The argument lists are kept the same, including the mask values 6 and 131070 and the 48, 12 pair for icons. Changing them would alter which defaults apply. The masking and comparison on p2 stay exactly as they are, so p2 values of 0 or 3 still draw and only a p2 whose low two bits are 2, with skipping true, skips. The comment in case 0 still mentions composer.B(). That is worth updating so it does not go stale against the new call names.

Other places need a look. Anything that calls i on these objects directly, rather than through the Function2 interface, probably breaks once the method is renamed. I need to confirm that material.IconComposables.icon accepts the same parameter order as s1.n1_2.b. I also need to check that the icon getters resolve to the same vectors the nb helpers returned. Otherwise the back arrow could lose its mirroring in right-to-left layouts.

A test should pin down three things. Each classId renders its expected text or icon with the right content description. A p2 of 2 with skipping true skips the branch, while 0 or 3 draws. The back icon stays mirrored under RTL.